The callback classes, WeChatCallback among them, use parameter and local names like paramWeChatActivity, paramObject and localPhoneResult, which say nothing about their purpose. They should get descriptive names across the callbacks so the code is easier to read and maintain, with behaviour unchanged.

In WeChatCallback the constructor takes paramWeChatActivity and stores it in the activity field. onResult takes paramObject and wraps it in a PhoneResult named localPhoneResult. On success it clears the WeChat value on activity.weChatAccount, saves it through DataManager and posts WeChatSuccessRunnable. On failure it passes the result to WeChatFailureRunnable. The logic is fine. Only the names get in the way, and the same pattern repeats in the other callbacks (phone, settings, password, nickname, profile, logout, bank).

I'll rename the constructor parameter to activity, since this.activity keeps it apart from the field. onResult's argument becomes result and the wrapper becomes response. I'll use the same scheme in every callback so they read alike, and give other locals like str or i meaningful names. Nothing outside the class depends on these names, so callers need no changes. No new test is needed beyond checking that the project still compiles and existing behaviour is unchanged.